In the download loop of the `MyGCMListener` messaging service, the counter that holds how many bytes each read returned is called `len1`. The name says nothing about what it holds, so the loop is harder to read and review. It needs a descriptive name, and the download behaviour must stay exactly as it is.

The loop fills a 1024-byte buffer from the connection's input stream. It writes that many bytes to the `FileOutputStream` and adds the count to `downloadedSize` until `read` returns a value that is not greater than zero. The per-read count lives in `len1`, a name that hides its meaning next to `totalSize` and `downloadedSize`. I am renaming it to `bytesRead`, which pairs naturally with the other counters. This is purely a rename: the declaration, the loop condition, the write call and the accumulation all switch to the new name, and nothing else changes.

I am deliberately not touching the existing comment's concern. When `getContentLength` returns -1 the sizes never match and "" comes back even though the file was written, and fixing that belongs in its own change. Since behaviour is unchanged, existing download tests should pass as they are. Any new test would only confirm that a full download with a known length still returns a non-empty result.